The API session filter can put garbled or wrong Last-Modified headers on responses when requests run in parallel. When any failure occurs while it handles a request, it returns an internal error and leaves no trace in the logs. Headers should always be correct, and failures should be diagnosable.

In PelbenoApiSessionFilter the Last-Modified header comes from dateFormat.format(new Date()). dateFormat is probably a shared SimpleDateFormat field, and SimpleDateFormat is not thread-safe. A servlet filter instance serves many requests at once, so concurrent calls can corrupt each other's output. Separately, the catch of Throwable calls rejectAsInternalError and throws the cause away. Operators then see internal errors with no stack trace.

The smallest fix is to synchronize on dateFormat around the format call. That call is cheap and the lock is held only briefly. A ThreadLocal or an immutable formatter would also work, but either means changing how the field is declared and possibly its locale and time-zone setup, so I keep the current field. In the catch block I log through log.error with the throwable before rejecting. I still need to check that a log field exists in this class or its parent. A test should format from many threads and assert every header parses, and should check that a thrown exception is logged and still produces the internal-error response.